Several screens reachable from the front screen are empty shells today: the videos screen, the listing screen and the playlists screen open with nothing in them. Tapping a content card, picking a year or month, or opening a stale source therefore leads nowhere useful. The front screen should hand each of these screens what it needs: a card's items, the chosen URL and the loaded videos. Stale sources should be fetched again before they are cleared. After a purchase or restore, the front screen's title and state should refresh on the main thread. The app's main browsing paths depend on all of this working.

FrontActivity already does most of the fetching. When a year item is chosen, it shows a loading dialog and calls loadVideos(chosenItem, false). On success it dismisses the dialog, stores the result in AppState.videos and opens VideosActivity with p.id. The same onSuccess/onFailure block appears twice, once in each branch that shows the fetching dialog. The activities it opens, VideosActivity and ListingActivity, have bodies that are bare subclasses of BaseActivity, and PlaylistsActivity is the same. So the front screen fetches correctly but lands on empty screens. I am filling those screens in alongside this work. VideosActivity builds tabs and a drawer from AppState.videos, and ListingActivity lists AppState.channelVideos under a title passed as its first parameter.

The front screen needs a few entry points those screens and their helpers can use. For a content card, I add a static companion function that writes the items into AppState.channelVideos and opens ListingActivity with the card's title. That matches the "anything else" branch of ListingActivity. I also add fetchContent, which reads the Paper "today" map under toTodayKey(key) on Dispatchers.IO. It wraps the read in runCatching and falls back to an empty list when the entry is missing, so a card with nothing cached shows an empty listing and does not crash. A bad cast would come back as a failed Result, which callers must handle. refreshContent just forwards to loadVideos so outside code does not need loadVideos directly.

The duplicated year-click blocks move into separate coroutine helpers, one for each path. I pass the chosen URL in a Ref.ObjectRef holder, so each helper gets a mutable reference to the same string along with the dialog and p. I could have kept the lambdas inline and shared a local function. But the helpers live outside the activity, so the activity has to expose what they touch. The colors array becomes a public @JvmField named mColors, and binding loses private. currentUrl moves into AppState.currentUrl, which is now set both when a file URL is opened and when a year item is chosen, so other screens can read the URL in use. It is set before the loading dialog appears, so it holds the new URL even if the fetch then fails. The old private currentUrl field goes away.

For stale URLs, a successful non-empty fetch currently only removes the URL from AppState.staleUrls. I want the load helper to run first and the removal to happen after it, inside the same launched coroutine. That way, if the refresh throws, the URL probably stays marked stale. The helpers' exact behaviour still needs a look once they exist, especially whether they dismiss the dialog on failure the way the old inline code did.

On the purchase side, the success handler runs in lifecycleScope.launch(Dispatchers.Default) and only stores the edition and the flag. The restore path does the same in its else branch. Both now switch to Dispatchers.Main to run a UI refresh, a title update after purchase and a cleanup after restore, because views must not be touched off the main thread. I am not changing what decides the edition. Only the UI follows it.

A test should check several things. populateCard sets AppState.channelVideos to exactly the given items and opens ListingActivity with the card title. fetchContent returns an empty list for a key with no entry for today. Choosing a year item sets AppState.currentUrl to that item. A stale URL leaves AppState.staleUrls only after its refresh completes. After a purchase callback, the title update runs on the main looper.